Blocking or unblocking a user from a chatroom does not work as it should. The entry is saved under the chatroom's id rather than the user's id, so the block list does not show the user as blocked, and unblocking probably misses the entry too. Callers that pass a callback to updateBlockByUid also never learn whether the server accepted a remote change, because the callback is ignored. The block entry should be stored and removed under the user's id. A remote change should report the server's answer through the given callback, so the screen can react to success or failure.

Today updateBlockByUid looks up the chatroom by the key it is given and treats the user as valid only when that chatroom's userId is above zero. When remote is set, it sends blockUser to ChatCommandSender with a null callback. It then checks getBlockCount and calls insertBlock or removeBlock, updating the in-memory blacklist, all keyed on the chatroom's chatroomId. The block list probably reads user ids, so these entries do not match what it looks for. The callback parameter is documented as not used, and it is never passed on.

The key fix is to use the looked-up chatroom's userId everywhere the chatroomId is used now: the count check, insert, remove, and the blacklist add, contains and remove calls. The int cast stays. I could instead change the readers of the block list to use chatroom ids, but the list is a list of users, so storing the user's id is the more natural fix. For the callback, I hand it straight to blockUser so that it receives the server's answer. I considered calling it after the local database update, but that would report success before the server has replied.

Some paths still never call the callback. A key of zero or below only refreshes the view. A local-only change does not send anything to the server. The same is true when the chatroom's userId is not positive. The javadoc and the inline comments must say this, and I update them to match. Rows that were already saved under chatroomIds may still sit in the database, and they need a look to see whether they should be cleaned up. Callers that passed a callback expecting nothing back should also be checked, now that it will fire.

A test should block a user through a chatroom whose chatroomId differs from its userId. It should check that getBlockCount and the blacklist reflect the userId, and that unblocking removes that same entry. It should also confirm that with remote set, the caller's callback reaches blockUser, and that a non-positive key only refreshes the view.